The main menu's shared click handler is named with a misspelling, "mListner". It is hard to search for and reads like a typo to anyone maintaining the activity. The field, the seven places that register it on the menu tiles, and the class comment that refers to it should all use the correctly spelled name. Menu behaviour must stay exactly as it is.

MainActivity declares a single View.OnClickListener field, mListner. It registers it on seven FrameLayout tiles, item1 through item7, in onCreate. The listener dispatches by comparing view ids. The misspelling is only in the identifier, and the class Javadoc repeats it. I am renaming the field to mListener and updating every reference in this file: the declaration, the seven setOnClickListener calls and the Javadoc mention. The rename goes with the other spelling fixes going in alongside it, onNepaliButtonClicke in ContentList and tastOnSearch in SearchPlaces, so the naming cleanup lands together.

The field has package-private access, so code elsewhere in the package could in principle reference it. Before renaming I need to check the project for other uses of mListner. Any I miss will break the build, which at least makes them obvious. The onClick body, the tile ids and the AdsManager setup stay as they are. The body is not part of the rename, so nothing in dispatch changes. A test need not do much more than confirm the project compiles and that tapping each of the seven tiles still opens its screen. Tiles 1 and 7 both open ContentList, with different CONSTITUTION_TYPE values.